The passage screen's toast logic gets a message's text from helpers in the theme package. Those helpers belong with the dialogs code that turns messages into toast text. The toast should use that dialogs-side conversion and keep its current behaviour: show only when there is text, then report it as cleared.

Right now `ToastCoroutine` shows a toast only when `viewModel.showToast` is set. It checks `toastMess` with `hasText` from `app.ui.theme.ThemeDialogsKt`, shows a short toast using `asString`, and only then sends `ClearedToast`. I want the screen to depend on the dialogs package's `ThemeDialogsKt`, which owns the message-to-text rule. There, a `ResourceMessage` always counts as having text and is formatted with its args through `context.getString`. A `PlainText` counts only when it is not empty. Other `Message` kinds get no toast. I'm changing the import and the two calls and leaving the control flow alone. Other classes also named `ThemeDialogsKt` exist in other packages, so the import has to be exact.

One edge case carries over. A message with no text sends no `ClearedToast`, so `showToast` stays set. I should check that the old `hasText` treated these cases the same way. A test should cover three cases: an empty `PlainText` gives no toast and no event. A non-empty `PlainText` shows its text. A `ResourceMessage` shows the formatted string and sends `ClearedToast`.